The text layout binding implements an interface whose name, a_2, says nothing, and it looks up labelText through b_2.a, which is just as opaque. The binding should use the standard view binding contract and child-lookup helper so readers and tools can follow it.

Today TextLayoutBinding implements e1.a_2 and finds the required labelText view with b_2.a(rootView, id). A null result breaks out of the missingId block to the throw, which reports the id by its resource name. The names a_2 and b_2.a are unclear. They appear to play the roles of androidx's ViewBinding and ViewBindings.findChildViewById. The sibling bindings, TextItemBinding, LinearImageTextBinding, ImageTextItemBinding, ChannelCoverBinding, MediaItemBinding and MyFileMessageBinding2, use the same pattern, so I'm switching them all together rather than keeping a wrapper around the old names.

I'll change the imports, the implemented interface and the lookup call. The cast to AppCompatTextView, the null check and the missingId flow stay as they are. Before I do this I still need to confirm that findChildViewById behaves like b_2.a: it should return null for an absent id and search the root's descendants. I also need to check that nothing else still references a_2 or b_2. A test should inflate the layout with labelText present and expect a successful bind. It should also inflate one without labelText and expect the exception to name labelText.